When the BLE lock manager's scan for a specific device, or its scan for all devices, runs more than once, each earlier call's callback keeps receiving results from later scans. Callers then get stale or duplicate notifications. Each scan call should report only to the callback passed with it.

Every call to the targeted scan, and every call to scanAll, starts a scan and then attaches a fresh observer to the scanner's LiveData (getDevicesLiveData2 or getDevicesLiveData), tied to the activity's lifecycle. Nothing ever detaches the earlier observers. They stay alive until the activity is destroyed. So a second or third scan pushes results into every callback ever registered, and an earlier targeted-scan observer may act on a device again. The fix is to call removeObservers(activity) on the relevant LiveData just before observing, so only the newest callback listens.

I could keep a reference to each Observer and remove only that one. But the manager registers these observers only with this activity, so clearing all of them is simpler. It probably loses nothing, though it is worth checking that no other code observes the same LiveData with this activity as owner. The delayed handler that stops the scan is left alone. A test should run two scans in a row and assert the first callback gets nothing from the second.